Our data binding classes set text through a project-local TextBindingAdapter in the adapters package. The androidx data binding library already ships an equivalent TextView adapter, and BirthdayItemBinding also relies on a local CheckedBindingAdapter that duplicates the stock compound-button adapter. We want these bindings, including ProductDetailBinding2, to call the library's standard adapters instead. The goal is to stop maintaining parallel copies, keep behaviour consistent with the framework, and eventually retire the local classes. Which views get updated, and when, should not change.

Right now ProductDetailBinding2 calls TextBindingAdapter.setText for five views: buttonAddToCart, textAvailability, textInfo, textName and textPrice. Each call sits inside its own dirty-flag check, for example 0x1800000000080L for the button label and 0x1800001000000L for the price, and each passes the value just read from the view model. The other binding classes use the same local adapter in the same way. BirthdayItemBinding also calls CheckedBindingAdapter.setChecked. There is nothing functionally broken. The problem is duplication: androidx.databinding.adapters already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which serve the same purpose.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename each call site, keeping the arguments and dirty masks as they are. I'm not touching the ViewBinder helpers such as setTextOrHide, setVisible and setHtmlText, because they do different work. I'm also leaving the other local adapters alone, like CheckedClickBindingAdapter and DrawableBindingAdapter in ModifyOrderDetailBinding, since they have no stock equivalent. Deleting TextBindingAdapter itself has to wait until I've searched the project for other callers.

The main edge case is null and repeated values. The stock setText skips the update when the new text equals the current text, and I believe it treats null like empty. I still need to check whether the local adapter behaved the same way. Otherwise a null price or title, or an unchanged label, could act differently, for example in cursor position or in whether a layout is triggered. A test should bind ProductDetailBinding2 with null values and with real values for its text fields, then assert the text shown in each of the five views. It should also check the BirthdayItemBinding checkbox state.